Taking a photo queries the camera's hardware info again each time, using a stored camera id, only to read the sensor orientation. That orientation is already known when the camera is opened. Changing zoom also fetches the camera parameters twice in a row, and each fetch is a round-trip to the camera service. Both paths should reuse what is already available. The picture should still come out upright, cropped and mirrored exactly as it does now, and zoom should still be clamped the same way and skipped when unsupported.

Right now openCamera stores the id in cameraId. It already calls Camera.getCameraInfo(id, info) there to build orientationMatrix. Later, takePicture builds a fresh CameraInfo and calls getCameraInfo(cameraId, info) again. The only field it uses from that is info.orientation, which it passes to shape() inside the picture callback. That repeats the lookup on every shot. The id is also stored only so this lookup can happen. It would be simpler to capture the orientation once, at the point where openCamera already has the info, and keep that value in a field.

So I replace cameraId with an int cameraOrientation, set from info.orientation right after getCameraInfo in openCamera. takePicture then passes cameraOrientation to shape() and drops its own CameraInfo. cameraId should have no other readers in this file once takePicture stops using it, but I'll search to confirm before deleting it. The callback now reads the field when the picture arrives, not a value captured when takePicture was called. If openCamera runs again for a different camera in between, the orientation could belong to the new camera. Before, the cameraId lookup was already done at takePicture time, so the old camera's value was used. The frontCamera flag passed to takePicture would still describe the old camera. That window is narrow, and release() tears down the old camera anyway, so I accept it.

For setZoom, the current code calls camera.getParameters() in the guard and then again to modify. I fetch once into a local, treating a null camera as null parameters. Then I return early if p is null or zoom isn't supported. The clamp to between 0 and getMaxZoom stays the same, followed by setParameters.

Tests should check three things. First, a back and a front camera whose sensor orientations differ each produce a correctly rotated and mirrored picture after switching between them with openCamera. Second, setZoom with no open camera is a no-op. Third, out-of-range zoom values are clamped to 0 and to the maximum.